PhotoActionsTest and ViewerTest each carry their own copy of the helper that opens the photo viewer through a tap on an offline grid cell, along with their own photos list. The two copies are the same and can drift apart. The tests should share one definition through their common base class, so the way the viewer is opened stays consistent across test classes and is easy for new tests to reuse.

Right now PhotoActionsTest and ViewerTest each declare a private ArrayList<Photo> photos and a private openViewer(int position). Both launch MainActivity, load the offline list through FileUtil.getInstance(app).getOfflinePhotos(), click the item view of the view holder at that position in R.id.lv_photo, and pass the next started activity to open() as a PhotoOnlineViewActivity. Only the formatting differs. PhotoActionsTest casts inline, while ViewerTest first assigns the grid to a local variable. Both classes already extend AppTest, which owns launch() and open(). That makes it the natural home, and it is better than a separate utility class because the helper depends on app and on those protected methods.

I'll move photos into AppTest as a protected field and openViewer into AppTest as a protected method. The method's doc comment notes that after the call, photos holds the offline list the viewer shows. AppTest then needs the RecyclerView, Photo, MainActivity, PhotoOnlineViewActivity and ArrayList imports. Each test class drops those imports where nothing else in it uses them. ViewerTest still needs MainActivity and PhotoOnlineViewActivity, while PhotoActionsTest still needs PhotoOnlineViewActivity. Because photos is set per call and JUnit creates a new instance per test method, nothing leaks between tests. No new test is needed. The existing viewer and action tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.